The network picture preview pager gets three pages when it has no list of large-image URLs, so the user can swipe through three blank or broken slots. When no URLs are supplied, the preview should have no pages at all. This matters because the detail screen can open the previewer before, or without, any image data, and phantom pages look like a bug.

In PicPreForNetAdapter, getCount returns picUrls.size() when picUrls is non-null. Otherwise it falls back to a hard-coded 3. Those three pages are probably leftover placeholder behaviour from early development. With a null list, instantiateItem probably has nothing real to show, so the three pages can only be empty or broken. It could also fail if it indexes into picUrls, which still needs a look. The fix is to return 0 in the null case, so a missing list behaves like an empty one. I could make the caller always pass an empty list instead, but the adapter already treats null as a possible input. Fixing it here covers every caller, and an empty non-null list already returns 0 through size().

For the test, I add a case to SquareTest. It logs in, builds HomeFragmentActivity, and attaches a fresh ViewPager to the content view. Then it sets a PicPreForNetAdapter built with the activity, "1" and a null URL list. After idling the main looper, the pager should have zero children. That checks the real outcome, that no pages get created, rather than only checking getCount. For that the test needs imports for Looper, ViewPager, ViewGroup and the adapter.